In the cart presenter, the promotion-ended type is imported under an alias, PromotionItem, while its real name is PromotionEndedItem. The alias obscures what the presenter builds when a book's price no longer matches its original promotion price. The presenter should refer to the type by its real name.

MyCartPresenterImpl imports unnamed.PromotionEndedItem as PromotionItem. When it checks cart books, it compares originalPriceBaht with book.bookPrice. If they differ, it constructs PromotionItem(num = i, name = book.bookName) and appends it to promotionItems. The alias hides that these entries mean a promotion has ended. It also reads like a general promotion model, which could be mistaken for a separate class elsewhere in the project. I'll drop the alias and use PromotionEndedItem directly at the import and at the construction site, keeping the arguments and the price comparison exactly as they are.

This is a rename only, so behaviour doesn't change. No other files change alongside this one, and a Kotlin import alias is local to its file, so none of them can use the aliased name or depend on PromotionItem. A compile is the main check here. An existing test that feeds a book with a changed price and expects one ended-promotion entry with the right num and name should keep passing.